After signing in from the message center, the user comes back to a message list that still shows the signed-out state. It only updates once they leave and return. On a successful login the message center that sent them to sign in should reload right away with the new credentials.

Right now LoginActivity posts phone and password, saves the returned token and userId through SpUtils under "IP360_user_key", and then calls finish(). Nothing tells the screen underneath that the credentials have changed. Whatever opened the login probably loaded its data in initView or on create, so it keeps its stale, unauthenticated content. The project already has app.base.core.event.MessageRefreshEvent, and the tests import it too, so the message center probably subscribes to it on the EventBus already.

Posting that event is lighter than switching to startActivityForResult and touching every caller. It also reaches a subscriber that isn't the direct opener. The post has to come after both SpUtils.put calls, so the reload reads the fresh token, and before finish(). The failure paths return earlier and never post. I still need to check that the subscriber is registered while it sits behind the login screen, and what thread it reloads on. A test should log in and then check that the message list refetches with the new token.